The login fragment and the dialogs in the web activity still cast every findViewById result to its widget type by hand. These casts are redundant, and the IDE and lint flag them as noise. The task is to remove them so these view lookups read cleanly and produce no redundant-cast warnings, with behaviour left unchanged.

In LoginFragment.onCreateView I inflate fragment_login and then assign idEdit, passwordEdit, saveCheck and loginButton through explicit casts such as (EditText) and (CheckBox). In NetFileWebActivity the message box, guide and progress dialogs do the same for TextView, Button, CheckBox and ProgressBar fields. findViewById is generic, probably because the project builds against a recent enough SDK, so the return type is inferred from the field being assigned and the casts add nothing. I drop them rather than moving to view binding or another lookup helper. That would be a much larger change across layouts, while this one is purely mechanical.

Behaviour stays the same. A mismatched widget type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. Inference works when the result goes straight to a typed field. Any lookup whose result is chained directly into a method call would still need a cast or a type witness, so I should check other call sites before removing casts elsewhere. There is no new logic to test. Compiling the project and opening the login screen and each dialog is enough to confirm the views still bind.